The result beans for benefit checks have their `codice` and `esito` typed as Object, so callers must cast and can store anything. Type them properly, a string code and an integer outcome, in line with the other check-result beans. The Javadoc should also say what the class represents.

Today ResultControlloBeneficio holds `codice` and `esito` as Object, and its getters and setters pass Object in and out. Nothing stops a caller from storing a number as the code or a string as the outcome. Every reader has to cast and hope. ResultControllo and ResultSingoloTit are getting the same fields tightened to String and int in this pass, so this bean should match them. That lets code that handles any kind of check result read them all the same way. The `properties` list of InfoAggiuntiva stays as it is.

I'm choosing primitive int for `esito` rather than Integer to match the sibling beans. It also means an unset outcome reads as 0, not null, and a JSON or mapping layer then can't tell "missing" apart from zero. That difference is worth keeping in mind. Any callers passing other types to setCodice or setEsito, or casting the getters' results, probably need updating and still need a look. A test should pin down the round trip: a String code and an int outcome set and read back, plus the default of 0 for a bean that was never set.